The paged-data callback type goes by many different names and import paths across the app, and this adapter uses the cryptically named `a_2`. Every page loader should share one callback type. Separately, the adapter's page-result handler fails when a data source answers with a null list instead of an empty one.

Right now `BaseQuickAdapter.request(page)` passes an anonymous `a_2<T>` to `requestListener.a(page, PAGE_SIZE, ...)`. Its `m(List<?> items)` first discards the result if `requestGeneration` no longer matches `generation`, and then iterates `items` directly. A source that reports "nothing" as null therefore throws at the for-each loop. The callback type is also imported under different packages across Kotlin and Java files, so implementations can't be shared or reasoned about uniformly.

I'll point this adapter, and its `RequestDataListener.a` signature, at the single `app.adapter.DataCallback`, keeping the method name `m` so existing callers line up. The presenters, views and contracts elsewhere need their imports switched the same way. Inside `m` I'll treat null as an empty list right after the stale-generation check, rather than asking every source to never send null. The rest of the handler then runs as it would for an empty page. A test should pin two cases: null from a current request behaves like an empty page without crashing, and a stale-generation response is still ignored.